Several activities that issue network calls through `ApiRepository` go through the same ceremony each time. They copy the repository's API service into a local `AlarmApiService` variable, run a manual null check on it, and only then build the request. That is three lines and an extra import where one expression would do, and it clutters otherwise simple request code in the purchase, order, alarm-setting and network-test screens. The call sites should read the service straight off the repository and make the request, with unchanged behaviour for the requests themselves.

In `PurchaseActivity`, three places build a request the same way: the renewal combos, the purchase info and the country prices calls. Each one assigns `repository.api` to a local `AlarmApiService`, passes it to `Objects.requireNonNull`, and then calls `getRenewalCombos`, `getPurchaseInfo` or `getCountryPrices` on it before handing the observable to `HttpManager.instance.request`. The other activities follow the same pattern with `repository.api` or `repository.apiService`. `TestNetActivity` does too, except that it uses `Intrinsics.checkNotNull` for the check.

I'll inline `repository.api.getXxx(...)` directly into the request call and drop the now-unused `AlarmApiService` import. Keeping the explicit null check would be the more defensive choice, but it adds nothing useful. The very next use dereferences the same field, so a null `api` still fails with a NullPointerException right there, before any request goes out. What changes is the exception message, and the failing line moves from the check to the call.

I should still confirm how the `api` and `apiService` fields on `ApiRepository` are declared and initialized. If they are probably non-null by construction, the checks were redundant all along. The `Objects` and `Intrinsics` imports may now be unused in some files, so I need to check each file before removing them. The same cleanup applies to `OrderRecordActivity`, `AlarmEmailSettingActivity`, `AlarmSettingActivity` and `TestNetActivity`. A test should pin down that each method still calls the matching service method with the same params and headers, token or common params, and passes the result to the same `HttpManager` entry point.